In the goods screen's Bluetooth exchange, the reply read back from the scale is held in a variable called recvLength. That name suggests a number, but the variable holds the whole reply object: its reported length and its received buffer. Readers of the parsing code, which checks the length and pulls text bytes out of the buffer, are misled about what they are handling. The header bytes are also copied with byte casts that do nothing, since they are already bytes. I want these names and casts to say plainly what they hold, with no change to behaviour.

In GoodsActivity, each send path builds a frame, sends it, and checks that sendLength matches GetBufferLength. It then calls CP_Port_ReadUntilByte with a 5000 timeout and stores the BtSRContent result in a local named recvLength. After that the code checks the reply is usable: it is not null, bufLength is positive, bufferRecv is not null, and the array length equals bufLength. In the read path it then takes an unsigned length from byte 3 and copies that many bytes starting at headerLength 4. The object carries both a length and a buffer, so recvLength.bufferRecv and recvLength.bufLength read awkwardly and invite the wrong idea that the variable is an int.

I mean to rename the local to recvContent in both places it is declared. One is in the read branch near the top, which also uses it in the text extraction. The other is in the write branch built from bytesToSend. Both are separate block-scoped locals, so renaming each cannot clash with anything. The mode step numbers, the 5000 timeout, the validity condition and the index arithmetic all stay exactly as they are. Only the identifier changes.

In the write path, the header array is declared as byte[] with each element already cast. Copying header[0] through header[2] into bytesToSend with another (byte) cast is redundant. I'll drop those casts. I keep the (byte) cast on textByte.length because that one narrows an int. The explicit element-by-element copy could become a System.arraycopy, but leaving it alone keeps the change a pure cleanup. The surrounding comment describes the frame layout byte by byte, so the explicit form is easy to check against it.

This fits a wider tidy-up of unclear names in the project. GoodsCore's constructor parameter i becomes id. The import dialog's mtest and s become mExcelGoods and titleText. GoodsHelper and RecordActivity lose throwaway temporaries. None of those affect this file's logic. I should still search the rest of GoodsActivity for any other recvLength that I might otherwise leave inconsistent.

Because behaviour must not change, a test should pin down the frame bytes and the reply handling. For a two-byte text, the built frame should still be the six bytes the comment gives, 41 48 00 02 41 42. A reply whose bufferRecv length differs from bufLength should still be rejected at step 4. A short reply should still throw during the copy and be logged as step 5. A byte-3 value above 127 should still be read as unsigned.